The database helper for stored medical cases has misleading names. The method that inserts one row into CASEIMAGE is called addCase, even though a separate method adds whole cases. The method that returns every stored case is called findPersonList, though it holds no people. Inside the lookup methods, names such as dppc1, dppc2, person1 and image1 say nothing about what they hold. This makes the helper hard to read, and addCase is easy to misuse. I want names that say what each method and variable deals with, with no change in behaviour.

The helper writes and reads two tables. CASEDATA holds one row per case, with dataid, datatype, uploaddate and attachedtype. CASEIMAGE holds the images, linked back through imageid. The method that inserts a case writes the CASEDATA row and then calls this.addCase for each caseDBItem. That addCase inserts a CASEIMAGE row and reads back last_insert_rowid into image.id. So a method named for cases in fact adds one image, right after a method that really does add a case.

The readers have the same problem. dataIdFindCaseDBData, idFindCaseDBData and findPersonList each query CASEDATA, then query CASEIMAGE by imageid and build a CaseDBData with its caseDBItem list. The cursors are named dppc1, dppc2 and dbpc, and the result object is person or person1. The list method is called findPersonList, and one local is attacheddate even though it holds attachedtype. These names look copied from some person-list example, and it is unclear what dppc stands for. Either way they hide the fact that one cursor walks cases and the other walks images.

My plan is a pure rename. addCase becomes addImage, and findPersonList becomes findCaseList. In all three readers the CASEDATA cursor becomes caseCursor and the CASEIMAGE cursor becomes imageCursor. The built object becomes caseData, each image item becomes image, and attacheddate becomes attachedType. I will leave dataIdFindCaseDBData and idFindCaseDBData as they are, since their names already describe what they do. The obvious follow-up would be to pull the repeated cursor-to-CaseDBData code into a shared helper, but that changes structure, and I want this step to be easy to review as a rename only. The same goes for the string-built where clauses and the duplicated image loop. They stay as they are.

Behaviour must not move. The SQL text, the column names read, the order of the field assignments and the early return of null when the case cursor is empty all stay the same. The cursor close calls also stay the same. dataIdFindCaseDBData closes the case cursor first, idFindCaseDBData closes the image cursor first, and findCaseList closes each image cursor inside the loop and the outer cursor at the end. The Chinese comments stay too.

Because addCase and findPersonList are public, their callers have to change with them. UpdateMobileActivity calls addCase when images are picked for request codes 1, 2 and 3, and those calls become addImage. ListMobileFragment loads its caseList from findPersonList, and CasesTest calls it in several places; both move to findCaseList. I still need to search the project for any other callers, or reflection-style uses, before I rename. There is no overload for addImage to clash with, because addImage takes a caseDBItem and nothing else in the class uses that name.

For tests, the existing CasesTest cases should pass with only the method names changed. They check the count and dataId of cases after a deletion, that attachedType "1" and the image path round-trip after a save, that the list is empty after upload, and that the image count goes from four to three with the right file path left. Those cover both renamed methods and the readers. No new assertions are needed, because the point is that the results are exactly the same as before.